The page list composable builds its layout from Arrangement and Alignment values picked by one-letter field names such as Arrangement.c, Arrangement.a, Alignment.Companion.m, .k, .a and .h. It also builds its tab spacing and click handling through opaque constructors and helpers. Nobody reading it can tell which alignment or arrangement a row, column or box uses without looking each one up. The same pattern appears in several other screens. I want this code to state plainly what it uses (top, start, top-start, center-vertically and so on) in the same vocabulary as the other screens, with no change to how anything lays out or behaves.

Right now the content lambda builds a column from Arrangement.c and Alignment.Companion.m, with locals named top and start. It builds the pager box from Alignment.Companion.a. The banner row gets Arrangement.a and Alignment.Companion.k, and the banner itself is aligned with Alignment.Companion.h. The tab row's spacing is made with new Arrangement.h(12.0F, true, new n51()), and the banner's click modifier goes through androidx.compose.foundation.b.b. Several of these locals are typed as the concrete BiasAlignment.Horizontal or BiasAlignment. The local names carry the only hint of intent, and the field letters say nothing at all.

The fix is to reach each value through the named accessor on Arrangement.INSTANCE or Alignment.Companion: getTop, getStart, getTopStart and getCenterVertically. I also route spacing and clicking through the ComposeUnits helpers, spacedBy(12.0F) and clickable, which already hold this project's padding and background shorthands. I widen the local types to the interfaces Alignment.Horizontal, Alignment and Arrangement.HorizontalOrVertical, because the code only passes them on. A bias-specific type promises more than it uses. I could keep the field reads and just add comments, but comments drift, and the other screens are moving to the same accessors in the same way. Matching them keeps the codebase searchable.

The delicate spot is the banner alignment. The local is named centerStart, but I have mapped Alignment.Companion.h to getBottomCenter. I need to confirm which alignment h really resolves to before settling on that, because a wrong guess moves the banner silently. For the same reason, every other letter has to be matched to its real accessor, not inferred from the local name. The column top in this file stays typed as p51$k. Another screen uses Arrangement.Vertical for the same value, and it is unclear whether getTop's declared type fits p51$k here, so that assignment needs a compile check. The tab spacing was built with a true flag and an n51 argument. spacedBy(12.0F) must produce the same 12-unit gap with the same alignment behavior, and I should check what the helper passes through.

Nothing else in the function should change. The flag arguments 0 and 48 to the measure-policy calls stay put. So do the padding values 20.0F and 16.0F, the contentPadding of 16, 16, 16, 8, and the bannerClick remember logic. The other composables that use the same one-letter fields need the same treatment, including the ring OTA, device status and owner row screens. That way no screen keeps a mix of both styles. Any remaining uses of Arrangement.f, which the device status screen still reads as spaceBetween, are worth a look too.

A screenshot or layout test should fix the visible result of each value. The column should stack from the top-start. The tabs should be spaced 12 apart with the given content padding. The pager box should anchor content at top-start. The banner row should center its children vertically and place the banner at the intended alignment inside its box. A click on the banner should still invoke the k8w handler exactly once.